The marking screens do not yet cover what a teacher sees when some answers to a homework are still waiting to be marked. The homework row should show how many answers are still waiting. Opening correction from that row should land the teacher on the "待批改" (waiting to be marked) tab, so they go straight to the work that needs them. Both behaviours should be pinned by tests. The homework list should also not ask for the pen homework, and the expectations that relied on a pen answer from the shared test data need to follow.

In this test class, `homework(0)` opens the first homework row, `tap` presses a view by its id name, and `top()` returns the fragment on top. No test here checks the row's count of unmarked answers in `tv_work_un_complete_number`. None checks which tab the correction screen opens on after `view_work_correction` is tapped. The seeded data for the first homework probably leaves two answers unmarked, so I expect the count to read "2". I want a test that reads that text and then taps into correction. It should then find the `view_pager` in the top fragment's view and check that the title at `currentItem` is "待批改".

To get the title I cast the pager's adapter to `HomeWorkCorrectionFragmentAdapter` and index its `titles`. I prefer that to scanning tab labels on screen. A tab strip can show several titles at once, and only the adapter together with the pager's current index says which tab is actually selected. That depends on `titles` being readable from a test, which I still need to check on the adapter. Ids are resolved through `getIdentifier` against the activity's package, matching how `tap` takes names.

The shared seed is changing with other test files. The homework list test now asserts that "第三单元纸笔练习" is absent, because the pen homework is not requested with firstType 0. The report test currently describes 张小明's answer as a pen answer that took 95 s and expects `1'35"` after his mark. With the adjusted data his row probably shows no recorded time, so the expected sequence becomes `张小明|4|0'0"|李小红|3|`. I'll update the comments so they stop calling his answer a pen answer.

The rest of that report test stays as it is. Tapping 张小明 still has to show "得分：4/5" and "第1题   (满分:5分，得分:4.0分)". The new test should pin two things: the exact count string on the row, and the selected tab's title rather than merely that some pager exists. If the default tab index or the tab order changes, the test should fail.